The data-binding implementation classes for the live details item, favorites, base live tab and categories layouts match variable and property ids against hard-coded integers such as 24 for the view model and 6 for progress bar visibility. Those numbers silently go wrong whenever the set of bindable properties changes and ids shift. The result is a view model that is rejected or a property change that never triggers a rebind. The id checks should follow the project's generated id constants so they stay correct.

In FragmentLiveDetailsItemBindingImpl, setVariable accepts a LiveDetailsItemVM only when the id equals the literal 24, and setVm notifies with 24. onChangeVm treats field 0 as "everything changed" (dirty bit 0x1) and field 6 as progress bar visibility (0x2). The sibling binding classes do the same thing with literals like 1, 2, 8, 11, 19 and 26. These numbers only hold while the generated BR class happens to assign the same values. Adding or renaming a bindable property anywhere can renumber the ids. When that happens, setVariable returns false for a real vm, or a progressBarVisible change maps to nothing.

I am importing vn.telladex.blackpink_wallpaper.BR and comparing against BR.vm, BR._all and BR.progressBarVisible. Keeping the literals and re-checking them by hand is the other route, but it leaves the same trap for the next edit. The comments that quote numeric ids need rewording so they don't go stale. The dirty-bit values stay as they are, and so does the documented meaning in the class comment: 0x1 for the model, 0x2 for progress bar visibility. The other binding implementations get the same treatment, and any further ones in the project probably need a look too. A test should show three things: setVariable(BR.vm, vm) returns true and any other id returns false, a BR.progressBarVisible notification from the vm schedules a rebind, and BR._all sets the full-model bit.